The course state's "status" and "index" fields, and the listener callbacks that report them, actually hold the user's own uid and the teacher's uid. The names mislead readers, and the student presenter even labels the user's uid as the teacher uid. Rename them to say what they hold, with no change in behaviour.

CourseService keeps two ints, status and index, and notifies every CourseListener through onStatusChanged and onIndexChanged when either changes. Both notify only when the value differs from the current one, and both start at 0. LiveClass feeds index from the suite's teacher uid on login and on class begin. status is probably set to the user's own uid. StudentPresenter's mic listener reads getStatus() into a local called teacherUid and compares the speaker against it, so its variable and comment describe the wrong person.

I'll rename the fields, setters, getters and interface methods to uid and teacherUid. WeakCourseListener's overrides must follow the interface, but its target-taking onStatusChanged and onLevelChanged hooks keep their names, so subclasses need no edits. The presenter's local and comment need fixing, and the onClassBegin and onClassEnd parameters too. Every other CourseListener implementer and every caller of the old accessors still needs a look. Tests should check that each renamed callback carries its value, that setting an equal value notifies nobody, and that a cleared target drops the event.